Several helpers in our shared utility class misbehave. Dates stored in US Eastern time display an hour off in summer, because daylight saving is ignored. Appending a suffix to a file name with no extension throws instead of returning the name plus suffix. Converting a Date to the old integer yyyyMMdd form uses one formatter shared by all threads, so concurrent callers can get garbled values. The file copy helper can open the input and then fail opening the output outside its cleanup. Each helper should give correct results for these cases, also under concurrent use.

getLocaleFormattedDate reads the date in a source calendar set to the zone id "EST", then carries its fields into a target calendar in the current zone. "EST" is a fixed UTC-5 offset with no daylight saving, so a July instant at 16:00Z reads as 11:00 rather than 12:00. I'll use "America/New_York", which follows EDT. The field array that the copy probably walks also lists Calendar.DST_OFFSET. With a real Eastern zone, copying that value would force the source's daylight offset onto a target zone such as UTC and shift the time again. So I'm dropping it and keeping only the wall-clock fields through AM_PM. A test should fix the default zone to UTC and check that 2025-07-01T16:00Z formats the same as noon, restoring the default zone afterwards.

appendFileSuffix takes indexOf(".") and calls substring with it. With no dot, indexOf returns -1 and substring throws. Treating a missing dot as the end of the name gives an empty extension, so the result is just name plus suffix. Names that have a dot keep splitting at the first dot, as before.

The int-date helper formats through CommonFormats.IQ_OLD_DATE_FORMAT, which is one SimpleDateFormat shared by every thread. SimpleDateFormat isn't thread-safe. I'm turning it into a ThreadLocal<DateFormat>, as SQL_DATE_FORMAT and DATE_ONLY_FORMAT already are, so callers here switch to .get(). Other users of that constant still need a look. CreditCard's static formatters need the same treatment. In the copy helper, the FileOutputStream and its channel are opened before the try, so an error there skips the cleanup and probably leaves the input stream open. Opening them inside the try fixes that, but the cleanup then has to cope with null output handles, which I still need to check.